The clean-and-test-nozzle dialog has two components with sloppy generated-style names. The header image label on the third page is just called "jLabel1". The "clean again" link on page two, along with its three mouse handlers, carries a stray "1" in its name that means nothing. Both names make the dialog harder to read and search. The log entries for the clean-again click also repeat the stray "1". I want these names cleaned up so they describe what each component is. Behaviour, layout and the component names that tests look up must not change.

Two fields in this dialog have names that tell a reader nothing. jLabel1 is the label on jPanelCleanAndTestNozzlePageThree that shows header.png at bounds 0, 0, 700, 46. jLabel1CleanAndTestNozzlePageTwoCleanAgain is the blue "clean again" link on page two. Every other label follows the jLabelCleanAndTestNozzlePage… pattern, so the "1" in the link's name is just noise. The same noise carries into the private handlers jLabel1CleanAndTestNozzlePageTwoCleanAgainMouseClicked, …MouseEntered and …MouseExited. It also reaches the method-name strings passed to logger.entering and logger.exiting in the click handler.

My plan is a pure rename. The link field and its three handlers lose the "1" and become jLabelCleanAndTestNozzlePageTwoCleanAgain and matching …MouseClicked/Entered/Exited names. The page-three header label becomes jLabelHeader3, which ties it to the third page it sits on. Each use has to follow: the field declaration, the construction in the init code, the font, colour, text, enabled, cursor and bounds setup, the anonymous MouseAdapter that forwards to the handlers, and the add calls on the two panels. All of these are private members of this class. Since no other code file takes part in the change, the compiler should catch any use I miss. I still want a quick search for any reflective or string-based lookup of the old field names before I rely on that.

I am deliberately not touching the setName values. The header label keeps setName("jLabel1"), and the link keeps setName("cleanAndTestNozzleTwoCleanAgainLink"). Component names set this way are what UI tests or lookup code usually match on. Renaming the Java field is free, but changing the runtime name could silently break whatever finds these components by name. If "jLabel1" as a runtime name should change too, that is a separate decision with its own callers to check.

The logger strings are the one visible output that does change. The entering and exiting calls in the click handler will now report jLabelCleanAndTestNozzlePageTwoCleanAgainMouseClicked. I update them so the log matches the real method name, because a mismatched name there is worse than the old one. Anyone filtering logs on the old string would need to adjust. That is probably rare, but I should mention it.

Nothing else should move. The handlers keep their bodies. The click still starts its own cleanAgainWorker thread, and enter and exit still switch the dialog cursor between HAND_CURSOR and DEFAULT_CURSOR. The label still sets its own hand cursor, starts disabled, and sits at 337, 302, 150, 17. The header label keeps its icon resource path, and page three is still added to the content pane as "deepCleanInkCartridges".

A test should confirm that behaviour survives the rename. The component named "cleanAndTestNozzleTwoCleanAgainLink" should still be found on page two, start disabled, and carry the hand cursor. Once enabled, a click should still trigger the deep-clean path, and entering and leaving it should still change the dialog cursor. On page three, a label named "jLabel1" should still be present with the header icon at 0, 0, 700, 46. If log output is captured, the entering and exiting records for the click should carry the new method name.